The scanner's lifecycle observer is written against opaque, short-named lifecycle types and methods (an interface called e_2, an owner type w_2, callbacks named b, f and l, and a helper m0_2.h for the scope). A reader cannot tell which callback runs on resume, pause or destroy, or what kind of scope the collectors are launched in. I want the class to express itself through the standard AndroidX lifecycle API so its behaviour is obvious and checkable. The scan should still restart on resume, advance one step on pause, and release the camera on destroy.

Right now ScanLifecycleObserver implements androidx.lifecycle.e_2. It takes an androidx.lifecycle.w_2 as its owner and registers with `lifecycleOwner.e().a(this)`. The comments make the callbacks' roles clear enough. `b` restarts the scan, `f` releases the CameraSource and clears the field, and `l` publishes `state.next()` on the view model. But the names themselves say nothing. The coroutine scope comes from `m0_2.h(lifecycleOwner)` and is typed as `androidx.lifecycle.r_2`. The same scope launches the ScanStateCollector and TorchStateCollector in the constructor and the TorchSyncCoroutine after the preview starts.

From how they are used, these look like the standard pieces. `e()` returns the Lifecycle, `a(...)` adds an observer, and `m0_2.h` returns the owner's lifecycle scope. I'm inferring the mapping from the doc comments. b pairs with "restarts the scan" and fits onResume. l pairs with "moves the scan state one step on", which is the pause counterpart. f releases the camera, which fits onDestroy.

That mapping is the risky part. If I attach a method to the wrong DefaultLifecycleObserver hook, the old method simply stops being called. It would be a silent behaviour change, not a compile error. So I want to confirm against the e_2 interface definition that b, l and f really are resume, pause and destroy before renaming. Because I'm implementing DefaultLifecycleObserver, keeping @Override on each method makes the compiler reject any misspelled hook name. That is a good reason to keep those annotations. I'll leave the kotlinx launch helper `v0_2.f` and the dispatcher `n4.o_2.a` alone for now. Their replacements aren't part of this task, and the argument shapes (null or dispatcher context, 0, coroutine, 3 or 2 as the defaults mask) must stay exactly as they are.

Switching to real types has knock-on effects. The constructor's parameter type becomes LifecycleOwner, so every caller that currently passes a w_2 needs a look. They probably pass an activity or fragment, and that should already be a LifecycleOwner. The `lifecycleOwner` field's public type changes too, so anything reading it should be checked. The scope local becomes LifecycleCoroutineScope obtained via LifecycleOwnerKt.getLifecycleScope. The collector and coroutine classes reference the observer and may also touch these types, so they probably need the same treatment. The import block gets tidied along the way: timber moves down, m0_2 goes away, and the lifecycle imports are added.

A test should drive a fake LifecycleOwner through resume, pause and destroy. On resume it should check that restartScan is called. On pause it should check that the published state equals the prior state's next(). On destroy it should check that release is called on a non-null cameraSource and that the field ends up null, and it should also cover destroy with no camera source. A constructor test should confirm the observer is registered on the owner's lifecycle.